When a user reopens the KYC form after uploading documents, the stored file names land in the wrong rows. On the individual form the picture row shows the fifth document, and the fifth and sixth rows both show the same file, so one upload looks lost and another looks duplicated. The company form has the same kind of mix-up, and the sixth row on the second individual form is fed from the wrong slot. Each stored document should appear in the row it was uploaded from, so users can check what they already sent before editing or resubmitting.

In CompleteKyc's handling of the KYC details reply, the first individual branch sets indPicE from kycDoc5 and sets both indKyc5E and indKyc6E from kycDoc6. The comment there claims the picture slot is fed from kycDoc5, but the upload side stores the picture in kycDoc6, the fifth document in kycDoc5 and the sixth in kycDoc7. The reading side is simply out of step with where uploads are written. I'll map indPicE to kycDoc6, indKyc5E to kycDoc5 and indKyc6E to kycDoc7, point indKyc6E at kycDoc7 in the next branch as well, and realign the company rows the same way. The partnership branch's comment still refers to trade 1 as its model, so I'll reword it without changing its mapping.

For a test I want seeded users whose documents have distinct names per slot, so a swap shows up as a wrong file name rather than passing by luck. In KycTest, opening Arjun's KYC (103) should show seed_kyc_103_1, _5, _photo and _7 in indKyc1E, indKyc5E, indPicE and indKyc6E. Ravi's company KYC (101) should show _1 in lcKyc1E, _7 in lcKyc6E, an empty lcKyc7E and _9 in lcKyc8E. The empty row matters because it proves a row isn't being filled from a neighbouring slot. I'll wait on the first row's text before asserting, since the reply arrives asynchronously.

The accountKycButton helper needs care too. It switches to the Account tab straight after setting up MainActivity, and BuyCars fails if its car list reply comes after it has been replaced. I'll have the helper wait until both the BuyCars and OkshanCars child fragments report a non-empty modifyCarList before clicking tabAccount. That keeps the KYC tests about KYC. How BuyCars deals with a late reply probably still needs a separate look.